The item-type mapping in `CommonGroupMatchDetailsInfoBean.listItemType` decides by comparing `sportId` against bare literals 1, 2 and 5. Readers cannot tell which sport each number is. The check should state the sport by name, using the project's shared sport identifiers, and the behaviour must stay exactly the same.

Right now `listItemType` returns 81 when `sportId == 1 && matchStatus == 2`, 82 when `sportId == 2 && matchStatus == 2`, 83 for `sportId == 5` whatever the status, and otherwise falls to the else branch. The inline comment says the rest map to 69. The numbers only make sense if you already know the sport ids. The project already has a `BallType` constant holder in lib_core's constant package, so I'll import it and compare against `BallType.FOOTBALL`, `BallType.BASKETBALL` and `BallType.CRICKET`.

This is only safe if those constants really hold 1, 2 and 5, and have a type `sportId` can be compared with (probably Int). I still need to confirm that in `BallType` before relying on it. I'm not touching the `matchStatus == 2` literal or the returned view-type numbers. That keeps the change to the sport identity, and the branch order and the comment stay valid as they are. A small test should pin down that football and basketball with status 2, cricket with any status, and some other sport still give the same item types as today.